Other parts of the app call the date/time helper class by names it does not provide, such as fmtDateToStr, isOneDay, format and getSimpleDateFormatTime. Those callers do not compile. The helper class should answer to those names, and they should behave exactly like the existing helpers so results stay consistent.

The helper class already does the work. formatDate takes a Date or a millisecond stamp plus a pattern. isSameDayAsNow and isSameDay compare days. formatDuration turns an int duration into text, formatFriendlyDate turns a date string into friendlier text, formatSeconds formats a long time, and getLocale returns the locale in use. The trouble is only naming: callers elsewhere ask for fmtDateToStr, isOneDay, format, getSimpleDateFormatTime and getAvailableLocale. Renaming the existing methods would break whatever uses the current names. New code, like the OSSP url builder, calls formatDate directly.

So I add thin static aliases that just delegate, and keep no logic of their own. The overloads have to resolve cleanly. format(int) and format(String) differ by parameter type. The two fmtDateToStr overloads mirror the two formatDate overloads. The two isOneDay overloads differ by argument count, one or two longs. A test should check that each alias returns the same result as the method it wraps, including for the same-day boundary. The calling files probably still need a check to confirm they now compile.